The word DAO behind AppDatabase.getEverydaySentenceDao() goes by the interface name EverydaySentenceDao2. That name hides what it actually is, the API for the user's own word list (MyWordsDao). Every place that touches the type should carry a name that matches its purpose, with no change in behaviour.

At present, AppDatabase declares getEverydaySentenceDao() as returning EverydaySentenceDao2. The generated AppDatabase_Impl uses that type in several places: its lazy field, its override, and its DAO class map registration. MyWordsDao implements the interface. Its users are both WordRepository objects, PersistWordImagesCoroutine, and DispatchFunction2, which calls deleteWordById on it. The name suggests an everyday-sentence DAO with a version suffix, but the implementor and callers all deal with "my words". That is confusing, especially next to the separate EveryDaySentenceDao.

I'm renaming the interface type to MyWordsDaoApi. I'm leaving the accessor name getEverydaySentenceDao() and EverydaySentenceDaoFactory as they are, so call sites that only call the getter don't change. Every import, declaration, cast and class-map entry has to move together, or compilation breaks. The class map entry also has to stay at the same position so DAO lookup still lines up. A test should confirm the database still returns a working instance from getEverydaySentenceDao() and that deleteWordById still removes rows.